A recent message from a saved provider shows up twice in the recent-messages list when that provider is also the current user or the message has its admin or sub-admin flag set to 1. Each message should appear once, so the list doesn't show duplicates.

In the non-special branch, getRecentMessage first loops over cProviders and adds the message when its creator matches a saved provider. It then runs a separate check that adds the message again if the creator is the username or getIsAdmin() or getIsSubAdmin() equals exactly 1. The two checks don't exclude each other, so a saved provider's admin message is added to recentMessages twice. I could dedupe the list afterwards or turn the second check into an else. But the provider match lives inside a loop, so the clearest fix is to guard the second check with !cProviders.contains(msg.getCreatedBy()). That leaves the provider loop as it is.

The comment must also change, because it currently says each check adds the row separately. The existing equality-to-1 semantics stay the same. A test should save provider "cp1", store a message created by cp1 with isAdmin 1, call getRecentMessage("user1", false, false), and assert exactly one result created by cp1.